The boolean overloads of the getters on our request model classes, such as getCommCellId(boolean) and getFlags(boolean), name their flag inconsistently and often misleadingly. In TurboSynthFullInitReq it is called retNull, yet passing true returns the filled-in default (0 when unset), not null. Other classes call the same flag field, allowNull or nullable, and those names suggest the opposite of what true does too. Anyone reading a call site or the Javadoc can easily pass the wrong value. The flag should have one name in every class that says what true actually does. Behaviour must not change.

In TurboSynthFullInitReq, every boolean getter overload works the same way: getCommCellId, getAppId, getCipId, getAppIdName, getTimeStamp, getCacheType, getAppType, getJobId, getCopyId and getFlags. If the flag is true, it delegates to the plain getter. The Javadoc says that for getCommCellId this stores and returns 0 when the field is unset. If the flag is false, it returns the raw field, which may be null. The flag is called retNull, so the name claims the reverse of what true does. A caller who wants "null if unset" reads the name and passes true, which is exactly the wrong choice.

The same pattern is spread over other request classes, each with its own name for the flag. CheckIndexImageModeReq uses field, RFCInitReq uses allowNull, and GetRestoreMediaAgentReq uses nullable. In every one, true means "go through the plain getter and get the defaulted value." So allowNull and nullable mislead in the same way as retNull, and field says nothing at all. The comments in those classes already describe true as the defaulted value and false as the raw, possibly null field. The code behaves correctly; only the vocabulary is wrong.

I am going to rename the parameter to useDefault everywhere. True then reads as "use the default," which is what the plain getter supplies. Another option would be to keep a null-oriented name and invert its meaning, such as returnRaw with true giving the field. That would flip the semantics for every existing caller and could break them silently, because they pass literal booleans that the compiler cannot check. I also don't want to remove the overloads. Callers probably depend on being able to tell "unset" apart from "defaulted," and the raw path is the only way to see null. A pure parameter rename keeps the signature types and the dispatch logic identical.

Java has no named arguments, so renaming a parameter is source and binary compatible and no call site has to change. The prose has to change, though. The Javadoc on getCommCellId in TurboSynthFullInitReq mentions retNull by name, and so does the comment in GetRestoreMediaAgentReq, which mentions nullable. Both need to say useDefault or they will contradict the signature. Further request classes probably carry the same overload pattern under yet other names. I need to sweep the project for boolean getter overloads on these model classes so the rename is complete and not just partial again. I should also check whether anything reads parameter names reflectively, for example serialization configured to use compiled parameter names. That is unlikely for getters, but it needs a look.

The edge cases stay the same. Calling with true on an unset field still writes the default into the field as a side effect, so a later call with false returns that default rather than null. That ordering dependence is worth keeping in mind, but it is existing behaviour and this rename does not touch it. String- and list-typed overloads such as getAppIdName, getAppGUID and getFilesUploaded follow the same dispatch. I am not asserting their exact defaults here, only that true goes through the plain getter.

A test should pin the contract the new name promises. On a freshly built TurboSynthFullInitReq, getCommCellId(false) returns null and getCommCellId(true) returns 0. After that, getCommCellId(false) returns 0 as well, because the plain getter stored it. A similar check on one getter in each of the other renamed classes would confirm that true means "defaulted" and false means "raw" everywhere, so any accidental inversion during the sweep gets caught.